The audio file checking and upload chains in AudioFileManager call methods whose names (d, a, g, b) are unclear and probably don't exist on the RxJava Observable type, so the class likely won't build. They should use the standard operators, so local audio files are listed off the main thread and uploads are handled on it.

Right now audioFileChecking and the upload path chain .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), then .g(...) or .b(...). The arguments and the comment ("Listing runs off the main thread; each upload is started from the main thread") show the intent: subscribe on io, observe on the main thread, then subscribe with the handler. I'll use subscribeOn, observeOn and subscribe with the same schedulers and lambdas, so behaviour matches that intent.

The presenters use compose(RxUtil.applySchedulers()) for the same job. I'm keeping explicit schedulers here because the comment describes them, and I'd need to check what applySchedulers picks before swapping. The lambdas stay as they are. The file-name split on the first underscore and the single read of the response body both stay, and error handling in the subscribe calls should be checked. The presenters need the same operator fix. A test should check that listing runs on io and the callbacks run on the main thread.